The custom views test suite includes a check on the loading dialog that does little more than confirm a third-party spinner is visible and that the dialog closes. It ties the tests to that library and the resource id. It should be dropped so the suite covers behaviour that matters.

In CustomViewsTest, loadingDialogShowsItsIndicatorAndDismisses builds a LoadingDialog on the test activity and shows it. It then looks up an AVLoadingIndicatorView by R.id.progress, asserts it is VISIBLE, dismisses the dialog and asserts it is no longer showing. That mostly exercises the library view and the Android dialog itself. It also forces this file to import the app's R class and the indicator type. The same pass across the test suite is trimming setup-heavy tests. Permits in the other test files are now built from server-style JSON through JsonConverter instead of setters. So I am removing this test rather than rewriting it around another lookup.

With the test gone, the imports of com.cynebex.client.R and com.wang.avi.AVLoadingIndicatorView have no remaining users, so they go too. View and assertFalse may still be used by other tests in the file. I need to check that before touching them. The text-paint assertions just above it stay exactly as they are. After the removal the file must still compile and the remaining tests must run unchanged.